In CMSSignedData, each constructor creates the same four empty lists for signer certificates, private keys, certificate passwords and signed attributes. That setup is repeated three times. If a constructor is added later or one copy is edited, a list can be left null by mistake, and the object would then fail when signers or attributes are added. The lists should be set up in one place so every constructor gets them. Behaviour for callers must stay the same.

Right now signedAttributes, signerCerts, signerPrivKeys and signerCertPasswords are declared without values. The no-argument constructor creates all four. So do the constructor that decodes from a stream and the one that decodes from a byte array, each right after decoding into asn1_data. The repetition is the only problem. Nothing breaks today, but a fourth constructor could easily forget one of the lists.

I'll move the four `new ArrayList()` calls onto the field declarations and delete them from all three constructors. I could write a private init method or have the decoding constructors chain to a common one. But each constructor calls super with the type name string first, and the decoding ones then assign asn1_data, so chaining doesn't fit well. Field initializers need no call that someone could forget. They run right after super returns and before the constructor body, which is earlier than the point where the constructors create the lists now, but still before anything in the constructor bodies runs. One thing still needs a look: if the ASNMessageRoot constructor calls an overridable method that touches these lists, it would see them null in both the old and new code, so nothing changes there. unSignedAttributes was never initialized in any constructor and stays as it is. includeSigningTime keeps its explicit false in the default constructor.

A test should build the object through each of the three constructors and check that adding signers and signed attributes works with no null lists. For the decoding constructors, it should also confirm the decoded data is kept.